Every SEED volume imported through SeedVolumeImporter gets the same event ID, "GD.200708201654.0001", and the same default catalog ID. This happens whatever the volume's start time is and however many volumes were imported before. Each import should get its own event ID. The ID should follow the volume's start time and carry a sequence number, so that importing the same volume again makes a distinct event rather than colliding with the first.

Right now importIt fills in EventInfo with the literal "GD.200708201654.0001". It also builds the default catalog from the literal "GD.200708201654.0001.I.0001", with the event ID and "GD" repeated. Only the start and end times come from Blockette010 of the dataless volume index. The result is that two imports share an event ID. The catalog lookup and the waveform lookup then can't tell them apart, and the hardcoded timestamp doesn't even match the data.

I'll work the ID out once from getBlockette010().getStartTime() with network "GD", using EventInfoUtils.getEventId. I pass seedVolumeMgrService so it can probably look up existing events and choose the next sequence number. I'll reuse that one value for the event and for the catalog ID, eventId + ".I.0001", so the two can't drift apart. Keeping the generation in the utility, and not formatting the string inline here, leaves numbering rules in one place and lets the service answer the "what's already taken" question. I should still check how the utility formats the time and pads the counter. The test should import test.seed twice. It should assert that the second import's catalog under "GD.200704101200.0002" has the ID "GD.200704101200.0002.I.0001", and that both 0001 and 0002 return 3 waveforms each.